The member-management screen's presenter is only half moved to the second-generation presenter base. It already extends BasePresenter2, but its network calls still use the old lifecycle helper and its parameter order. Several calls also use the old response observer, and the two removal handlers override a callback name the new observer does not use. The file no longer fits the base it claims and probably does not build. Member edits, permission changes, admin transfer, phone changes and member removal should work on the new base, report results as before and stop with the screen.

The presenter is declared as BasePresenter2<DisplayMemberView, ActivityEvent>, but every request is still wired the old way. It calls lifecycleBinder.bind(observable, lifecycleProvider), or lifecycleBinder.bindUntil(ActivityEvent.DESTROY).bind(...) in the contact-deletion branch. Three of the updateContact calls subscribe with ResponseObserver<DevicesValue>: the permission update, the name/relationship-image update and the admin transfer. The phone-number update already uses ResponseObserver2. The two removeMember branches also use ResponseObserver2, but they override onResponse. Only the naming is left from the old base, so the file is probably not consistent with what BasePresenter2 provides.

The other presenters moving to this base show the pattern. CheckTrafficPresenter calls lifecycleProvider.bind(observable, lifecycleSubject), and its ResponseObserver2 subclasses, like HeartDeticalPresenter's, override onSuccess. EquipmentDataPresenter now takes a LifecycleSubject2<ActivityEvent> as its provider argument. In the new base, lifecycleProvider is the binder and lifecycleSubject is the event source, which reverses the old roles. So for each call I replace the helper with lifecycleProvider and pass lifecycleSubject as the second argument. The deletion call becomes lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY).bind(..., lifecycleSubject), which keeps the explicit destroy-bound disposal that branch had before.

I could route everything through the request(...) helper that HeartDeticalPresenter uses, since it bundles binding and scheduling. I won't here. This presenter has specific scheduler chains: the removal branches observe on io first so the doOnNext side effects (removeDeviceOnSuccess, removeMemberOnSuccess) run off the main thread, and only then switch to RxSchedulers.mainThread(). Folding that into a generic helper could change where those side effects run. Keeping the existing subscribeOn/observeOn chains and changing only the binding call and the observer type keeps the behaviour and keeps this change small.

On the observers, the three updateContact paths move to ResponseObserver2<DevicesValue>. They keep their onFailure(DevicesValue data) overrides that call super.onFailure(data). I still need to confirm that ResponseObserver2 declares onFailure with that signature, as the phone-number path already relies on. If it doesn't, those overrides won't compile. In both removal branches, onResponse becomes onSuccess. The body stays view.onRequestResult(1, 0, ""), so the view still gets the same success signal. I'll also check the other overrides further down in those anonymous classes against ResponseObserver2, because a leftover old-style method name would fail to compile against the new base.

Edge cases: removeMember chooses between unbinding and deleting a contact by comparing openid with repository.getUser().getOpenid(), and that logic stays as it is. Only the unbind branch binds with the plain bind; the delete branch keeps its explicit destroy event. I'm keeping that difference rather than making the two match, because changing when a request is cut off is a different change. Any activity or Dagger module that builds this presenter has to pass a BaseView2, the LifecycleSubject and the LifecycleSubject2. Those constructor sites still need checking, in the same way as EquipmentDataPresenter's constructor.

A test should confirm the presenter builds against the new base. With a stubbed api returning success, it should check that each update and removal path calls view.onRequestResult with the same arguments as before. It should check that a failure response still reaches onFailure. It should also check that disposing through lifecycleSubject, or sending the DESTROY event for the deletion path, cancels a pending request so no callback reaches the view afterwards.